The rule tests for reading XFS printer and media forms cover only a few error paths. They check a missing form tag, negative sizes, and a missing size or unit. Several other malformed-input cases have no test at all. For a printer form these are a missing BEGIN line, a bad UNIT base, an illegal tag and an unsupported XFSFRAME. For a media form they are a missing BEGIN line, a bad FOLD value and an illegal tag. The reader's line numbers and messages for these cases should be pinned down so that later changes to the parser cannot silently alter them.

The printer and media rule tests in XfsFormRulesTest call assertReadFails with a form type, some input text, the expected failing line and a message fragment. They already cover the missing XFSFORM or XFSMEDIA tag, negative SIZE values, the LANGUAGE case, and media forms that lack a size or a unit. They do not cover the step where the reader expects a BEGIN line straight after the header, and they do not cover enum-like keyword values or tags that are illegal for the form type. Those branches can regress without any test failing.

I am adding cases to the existing methods instead of writing a new test class, because assertReadFails already reports the line number and message. For printer forms I expect "Missing begin line" on line 2 when UNIT follows the header directly. UNIT CM on line 3 should fail with the full allowed-values message naming MM, INCH and ROWCOLUMN. SKEW should be rejected as an illegal tag, and XFSFRAME should report that it is not supported. For media forms, END straight after the header should give the missing-begin error, FOLD DIAGONAL should give the unexpected-value message, and LANGUAGE should be treated as illegal. That last case is worth noting because LANGUAGE is a valid tag in a printer form. The inputs stop right after the offending line on purpose, so the error fires before any END or size check.

The messages are strings I still need to confirm against the reader's code, especially the exact UNIT(BASE) wording and the comma-separated value list. The editor test is being tidied at the same time with an openLogin helper, but that change does not affect these rule tests.